The calendar editor component is full of hard-coded magic numbers and redundant qualifiers, which makes its setup code hard to read. Examples are a bevel type of 1, a FlowLayout alignment of 0, and a font style of 0. Colors are written out in full as java.awt.Color even though Color is already used unqualified next to them. getTime also builds its result in a throwaway local. A reader has to look up what each literal means before they can tell what the UI does. Please make this code self-describing, the same cleanup other widgets in the package are getting, without changing any visible behaviour.

In the RCalendar setup code, several calls pass bare integers where a named constant exists. setBevelType(1) gives no hint of which bevel style is meant. new FlowLayout(0, 0, 0) uses 0 as the alignment, which is FlowLayout.LEFT. new Font("Dialog", 0, 12) uses 0 as the style, which is Font.PLAIN. On top of that, panel_editor and the lb_ labels call java.awt.Color.white, while tf_1 a few lines later uses plain Color.white. That tells me Color is already imported, so the full qualifier is only noise. getTime declares a String buff, assigns it once and returns it, so the local adds nothing.

The fix is to swap each literal for its symbolic name and drop the redundant qualifiers. For the bevel, the intended meaning is probably RBevelBorder.LOWERED. I need to check that this constant really equals 1 in RBevelBorder, because any other value would silently change how the component looks. FlowLayout.LEFT and Font.PLAIN are standard AWT constants with the values 0 that are already in use, so those replacements keep behaviour exactly.

I'm not changing the mixed use of Color.white and Color.WHITE. Both refer to the same color, and normalising them isn't needed to remove the magic numbers. I'm also keeping the string concatenation in getTime as it is: the "" prefix and the unpadded hour:minute:second output stay the same, so callers that parse that string are unaffected.

Related cleanups belong to the same effort. RTimeField drops java.awt.Font qualifiers and some stray semicolons. RCalendarKindPropertyEditor should refer to RCalendar.KIND_DATE and RCalendar.KIND_TIME rather than 0 and 1. RMonthCalendar renames an unclear flag and uses the Calendar day constants to index the weekday names. No test covers layout internals. A useful small test would check that getTime still returns the same format for a known calendar value, and that the bevel type, the layout alignment and the panel font style read back the same after construction as before.